Several local names in MyCompanyFragment do not say what they hold, and this makes the code harder to read. The scroll-fade logic passes a transparency value under the single letter "a", both in the calculation and in the setViewAlpha parameter. In the star-rating row, "rightPadding" is applied to all four sides of each star icon, not only the right side. The names should describe what the values really are. Behaviour must stay exactly as it is: same alpha values, same padding, same visibility checks.

The scroll handler computes a fade fraction when the scroll position t lies between bottom and top, as (t - bottom) / (top - bottom). It logs the value and hands it to setViewAlpha. That method applies the value with titleLY.setAlpha on SDK 11 and above. Below 11 it uses a zero-duration AlphaAnimation with fillAfter set, and only when titleLY is non-null and visible. Both the local and the parameter are called "a", which says nothing. In the star loop, "rightPadding" is 3dp converted to pixels and passed to setPadding for left, top, right and bottom on every star after the first. The name contradicts its use and invites someone to "fix" the other sides.

I'll rename "a" to "alpha" in both places and "rightPadding" to "padding". This is a pure rename. The arithmetic, the i > 0 guard, the SDK branch and the null/visibility checks all stay the same. I considered renaming rightPadding to something like "starPadding" or adding a helper for dp conversion. That goes beyond the goal, so the plain name that matches all-sides usage is enough. The existing comment about converting 3dp already covers the unit. The log string "alpha" + value stays as is. setViewAlpha is private, so no callers elsewhere are affected beyond the ones in this class, which pass positional arguments anyway.

Other fragments get the same treatment, renaming misleading locals and fixing the misspelled genMobileNumBeglong. That work is separate from this class. There is nothing behavioural to test here. Compiling and a quick check that the title bar still fades during scroll and the stars keep their spacing is sufficient.